The check that stops a mini recharge from going above the residual plafond appears three times in the recharge screen: in the click handler, in confirm(), and in onConfirmed(). Each copy repeats the same parse of the cents value and the comma-to-dot replacement on the entered amount. This makes the rule hard to read, and it is easy to change one copy and miss the others. I want the rule stated once, so that all three places agree, with no change to what users see.

Right now the activity checks isMini together with the residual plafond in three places. If isMini is true and amount is null, or if amount parsed as a double and divided by 100 is strictly less than the entered amount (with "," replaced by "."), the recharge is refused. In the click handler and in confirm(), that refusal shows the miniRechNotPossible dialog. In onConfirmed(), the negated expression, combined with isPositiveConfirm, decides whether the flow continues: it clears pin and sets isMiniIntent to false. The three copies are identical character for character. Still, the only way to know that is to compare long one-liners, and the cents-to-units conversion is documented only by a comment above one of them.

I'll move the expression into a single private boolean method and add a short doc comment noting that the plafond is kept in cents. All three call sites will use it, and onConfirmed() will negate it. I'm choosing a method over caching the result in a field because paymentFragment.getAmount() can change between the click and the confirmation callback. Each call has to read the current amount, as the inline code does today. I'm also keeping the body exactly as it is, including the strict less-than comparison and the null check that blocks the recharge, so that behaviour doesn't shift. The method checks isMini first, which keeps the short-circuit: when it isn't a mini recharge, nothing gets parsed.

A test should cover the boundaries. A non-mini recharge is never blocked. A mini recharge with a null plafond is blocked. An amount equal to the plafond divided by 100 passes. An amount one cent above it is blocked, and comma-formatted input such as "1,50" should be tested too. onConfirmed() should proceed only when the confirmation is positive and the method returns false.